The WiFi camera tests pick and check camera programmes by bare numbers: 5 for the WiFi camera and 3 for the IP "cheap" camera. A reader cannot tell what 5 or 3 means without looking up the camera constants, and a renumbering would quietly break the tests. Other test classes are being moved off such literals too. These tests should say which programme they mean by name. The tests should keep checking exactly what they check now.

Today `attach("wifi", 5)` and `attach("ipcam", 3)` hand raw programme numbers to the helper. `wifiCameraOpensFromLauncherWithItsFramesLightAndOneLowBatteryDialog` then asserts `CameraManager.mProgrammeType` equals the literal 5. The same numbers already exist as named constants on `CameraConstant`, which other tests use: `CaptureRulesTest` already names `CameraConstant.EVENT_TAKE_PHOTO_RECORDERO`, and `CameraRulesTest` asserts against `CameraConstant.VALSADEX_PROGRAMME_MFI`. The literals exist only because nobody swapped them out. The status codes 4, 31, 32, 33 and 3 elsewhere are getting the same treatment with `DEVICE_*` names, so this file should follow.

I'm using `CameraConstant.VALSADEX_PROGRAMME_NEW` for the WiFi programme and `CameraConstant.CHEAP_PROGRAMME` for the IP camera. Those names are probably the ones that hold 5 and 3, but I have to confirm their values before relying on them. If either differs, the tests would attach a different programme and the assertions would shift meaning without an obvious failure. The IP camera tests cast the current programme to `CheapCamera`, which fits `CHEAP_PROGRAMME`. For this file I'm using qualified `CameraConstant.` references rather than static imports, since the programme names read clearly that way. I still need to check that `CameraConstant` is imported here, and add the import if it isn't.

This is a readability change only. No test should change behaviour. The checks stay the same: that the WiFi screen's camera view is an `EndoscopView`, that the light icon follows the light level, and that the lens steps through its resolutions. The programme-type assertion, which now names the programme, is the piece that pins the mapping. If the constant's value ever drifts from what the app sets, that assertion fails and shows the mismatch. Running the four affected tests unchanged in outcome confirms the replacement is faithful.